The product search screen's data binding does not line up with the rest of the code. The text-change callback and the watcher it is wrapped in rely on helpers whose purpose is unclear. The binding also reads a keyword field and calls an input-filter setter that do not match what the view model and the clearable edit text expose. As a result, the search box is not reliably bound both ways. What I want is for typing in the box to update the view model's search term, for changes to that term to show in the box, and for the allowed-character filter and optional max length to keep applying.

Today the binding builds `keywordChangedCallback` as a `TaskHolder(25, this)`. On a full rebind (dirty bit 8) it hands that callback to `addTextChangedListener` through a `w2_2(1, …)` wrapper on the inner edit text. Neither name tells me what runs when the text changes. The `(13 & dirtyFields)` branch registers `viewModel.keyword` as live data 0. The `(14 & dirtyFields)` branch calls `setInputFilter` with the character regex and a possibly null `maxLength`. The view model probably holds the query as `searchTermsLiveData` and now has its own `maxLength` live data. The edit text probably offers `setInputFilters`. So the binding has to be brought in line with those names.

For the inverse direction I will use the standard `InverseBindingListener`. I will write it as a lambda that, when `viewModel` is not null, pushes `searchEditText.getText()` into `searchTermsLiveData`. That makes the behaviour readable where it is declared. I will attach it with `TextViewBindingAdapter.setTextWatcher`, passing null for the before, on-change and after-change hooks and the callback as the fifth, text-attribute-changed argument. I prefer this to a hand-built `addTextChangedListener` call. The adapter probably tracks the watcher it installed and replaces it, whereas a raw add would stack one more watcher on every full rebind. I still need to check what `ClearableEditText.getText()` returns, because the live data is used raw and will accept whatever comes back.

Edge cases: the lambda must stay silent while no view model is bound. `maxLength` may still be null when the filter is set, and `setInputFilters` has to handle that. Writing the live data back into the view must not cause a loop with the watcher. The binding's forward path probably skips setting text that is unchanged, and that is worth confirming. Anything else that still reads a `keyword` field on this view model needs the same rename.

A test should pin down four things. Typing text updates `searchTermsLiveData`. Setting that live data updates the field without re-triggering endlessly. Characters outside the allowed set are rejected, and a non-null max length is enforced. Repeated full rebinds leave exactly one watcher, and a null view model causes no crash.